The photo picker's size check lets oversized images through, because the size it measures for a content URI often does not match the real file size. Also, when media-image access is denied, the settings prompt requests the camera permission instead of image-read access. Both should behave correctly.

Right now the size check opens the stream from contentResolver and takes inputStream.available() as the file size. available() only says how many bytes can be read without blocking. For content providers it is often zero or one buffer's worth, so large images pass the size <= MaxSize test. I will read the stream in 8192-byte chunks and add up the bytes. The loop stops at end of stream or once the total is greater than MaxSize, so a huge file is never read more than one buffer past that limit. Querying OpenableColumns.SIZE is another route, but providers do not always fill it. Counting bytes is reliable. A test should check files just below, at, and just above MaxSize. The null-stream path that returns true and the exception path stay as they are.

Second, in the onConfirm of the permission-denied dialog, startPermissionActivity receives getCameraPermission(). This dialog is about reading images, so it should send the user to getReadMediaImagesPermission().